The area selection model builder still uses the old generated setter names, such as areaEpoxyItem and spanSizeOverride, on AreaSelectionEpoxyModel_. The model's attributes have been renamed, so this code no longer compiles. The builder should use the renamed setters and keep its current behaviour.

Right now the builder adds a single AreaSelectionEpoxyModel_ with the fixed id "areaEpoxy". It passes the item through areaEpoxyItem. It wires the next-area, previous-area and weekly-point listeners to their callback helpers, and it forces a span of 3 through spanSizeOverride. The same rename to set-prefixed setters is going through the other Epoxy builders too, for example setOnClickListener and setSpanSizeOverride in the Facebook and gamification builders. Once the model's attributes change, the generated setters here go out of date and the build breaks.

I'm renaming each call in place to setAreaItem, setNextAreaClickListener, setPreviousAreaClickListener, setWeeklyPointClickListener and setSpanSizeCallback. The id, the listener helpers and the constant span of 3 stay exactly as they are. The span setter here is named setSpanSizeCallback, not setSpanSizeOverride like in the sibling builders. I need to check that this matches what the model actually generates. A test should confirm that the built model still spans 3 columns and that each click reaches the right callback.